The FlutterBoost setup in MusicApplication calls listener methods, a builder setter and an engine-start constant by one-letter names (a, b, j, k). Nobody can tell what they do, and they break whenever the library's API shifts. The setup should use FlutterBoost's descriptive API names so it is readable and compiles against the real API.

Right now the BoostLifecycleListener overrides methods named a() and b(). The first one registers the "com.banyumusic" method channel, and the second does nothing. The ConfigBuilder takes engine args through j(), and whenEngineStart gets ConfigBuilder.k. It is unclear which callback a() really is, or which start mode k picks. I read a() as the engine-created hook because it registers the channel. I read j() as the shell-args setter because it takes getEngineArgs(). So I'm renaming them to onEngineCreated, onPluginsRegistered, shellArgs and ANY_ACTIVITY_CREATED. Behaviour should stay the same as long as those mappings hold.

The FlutterBoost class these names resolve against probably changes alongside this, and I still need to look at it. I'll confirm that both listener methods are abstract there, so @Override keeps compiling. I'll also check that ANY_ACTIVITY_CREATED keeps the old start timing, so the engine doesn't start earlier or later than before. isDebug, renderMode(texture) and lifecycleListener stay as they are. A useful check is that the "com.banyumusic" channel is still registered once the engine is created.